The title bar, the shared dialogs, the item adapter and the user-experience settings screen look up their views, drawables, strings and dialog style through hand-kept constant holders such as IdRes, CommonIds, Drawables, Styles, StringRes and DrawableResources. Those holders mirror the app's generated resource class, so every id exists in two places and the copies can drift apart without any warning. These components should refer to the app's own generated resources directly. They must still find the same views, apply the same backgrounds, text and theme, and route title clicks to the same listeners as they do today.

Today CommonTitle inflates LayoutResources.device_title_layout, then fetches its center parent, center text and image, the left, right and rightEx icons, the top bar, the divider and the top line through IdRes constants. Its onClick compares v.getId() against IdRes values to choose a listener. The center check stands apart from the left/right/rightEx if–else chain, and because the ids differ, at most one listener fires per click. ItemAdapter, AlertDialog2 and ProgressDialog2 do the same with CommonIds, Drawables and Styles. UserExperienceFragment uses IdRes, DrawableResources and StringRes. Each of those holders is a second copy of something the build already generates.

I want every id, drawable, string and style lookup in these classes to point straight at com.mm.android.direct.nmsshdlite.R. I am not rewriting the holder classes to forward to R, because that would keep the duplication. Layout inflation keeps going through LayoutResources for now. That keeps this pass limited to ids, drawables, strings and styles, and leaves the layouts for a separate step.

One catch is that R.id values are not guaranteed to be compile-time constants in every build setup, so switch statements on them can break. The click dispatch here, in both CommonTitle and UserExperienceFragment, already uses plain if comparisons, so swapping the operands keeps the logic and ordering exactly as it is. The lookup in setRightExIcon that discards the result of findViewById on title_left gets the same mechanical id swap. Its purpose is unclear, and reworking it is outside this change. Other files still use the old holders and need the same treatment. Whether the holders can be removed afterwards still needs a look for remaining references.

A test should inflate CommonTitle and confirm that every looked-up view is non-null. Clicking the center parent, left, right and rightEx views should each call only their own listener, and nothing should fire when a listener is null. For ItemAdapter, the last row should get the bottom background selector and other rows the regular selector with the 16dp left padding. The dialogs should bind their title, message and button views. UserExperienceFragment's checkbox should toggle its selected state on click, and its title should show the user_experience string.